The game confirm dialog, like several other game and cloud-PC classes, still uses the old logging helper and service locator packages (log.AppLogger and locator.ServiceLocator). The project is moving to a single logging facade and a single service locator package, and the dialog should use those. Until it does, it sits on the old dependencies, which blocks retiring them and keeps the module inconsistent with its neighbours. Nothing should change for users: every log line keeps its tag and text, and opening an action game resolves the same open-game service as before.

The dialog imports ServiceLocator from locator and AppLogger from log. AppLogger.info is called in six places, all tagged "GameConfirmNewDialog". One is the cloud-PC guide block, which logs the guide count right after CloudPcGuideCounter.increase. Two report the free-time and VIP figures together with pcDailyFreeTimeLimit, userDailyPcPlayTime and isCloudPcGuide. One reports pcDailyFreeTimeLimitRemain, pcCoinOnlyFreeTime and the limit-free flag. One reports the download URL and package when a download config applies. A sixth call in startActionGame logs the action game code, open type and open content. That method also uses ServiceLocator.get(OpenGameService::class.java) to call openGameWithExtras.

Nothing here is broken in behaviour. The issue is where these dependencies live. The sibling classes are moving to logging.Logger and app.res2.ServiceLocator: the cloud-PC card presenter, the multi-instance repo service and CheckGameState. One of them currently imports the logger and locator from packages named e8 and l8, and it is unclear why. If this dialog keeps the old imports, the old packages cannot be removed, and this file would stop compiling once they are.

I could add a typealias, or leave a forwarding AppLogger object in the old package, and leave call sites alone. That would make this file a no-op change, but it keeps two names for one thing, and the other files are already switching call sites directly. So I'll change the two imports and rename each AppLogger.info call to Logger.info. Tags, message strings and the string concatenation stay exactly as they are, so the log output should not change. Keeping the calls as info, rather than switching to the short i form the presenter uses, avoids any chance of changing levels.

There are some things I still need to check. I'm assuming logging.Logger has an info(tag, message) method with the same meaning as AppLogger.info. The other files call Logger.info, Logger.i and Logger.w, which suggests it does, but I'll confirm the signature and the level it maps to. Likewise, app.res2.ServiceLocator.get must take a Class and return the registered instance. It must also return the same OpenGameService that the old locator did; otherwise startActionGame could find nothing or a different implementation. That registration lives elsewhere and needs a look. I also need to make sure no other reference to the old package names remains in this file, for example a fully qualified call.

Order matters in a couple of spots and has to stay as it is. In the cloud-PC guide block, the counter increase runs before the log line that reads the count, and both run before the "cloudpcrecommend_show" tracking event. In startActionGame the log line comes before dismiss() and before the cast of hostActivity() to AppCompatActivity. The rename only touches the logger reference, so both sequences and the null-safe activity cast stay the same.

Testing is mostly a matter of compiling and a light behaviour check. The module has to build with the old log and locator packages off the classpath, which proves nothing still points at them. A small test or manual run should open the dialog with cloud-PC guide on and then off. It should check that the guide counter still goes up once per dialog creation and that the tracking event still fires. It should also check that the action-game path still gets OpenGameService from the locator and calls openGameWithExtras. If log capture is available, asserting one line such as "startActionGame activity=…" under the same tag would confirm the output is unchanged.